The order list on the borrow-order screen never loads more than one page. Scrolling to the bottom does nothing: no "loading" footer appears and no further orders are fetched. Each reply also replaces whatever rows were there. After switching between the all / repaying / overdue / settled tabs, or coming back from an order's detail screen, the list can ask for whatever page it was last on, not the first. Users with many orders can't reach older ones. Scrolling should append the next page until the total is reached. Tab changes and returning to the screen should start again from page 1.

Today the activity declares itself an AbsListView.OnScrollListener and has onScroll and onScrollStateChanged bodies, but nothing registers it on orderList, so neither callback ever fires. The load footer, moreView, is inflated but never attached. The reply handler for message 2 reads total_reapy_count into the header text, but never into oNum. onScrollStateChanged does Integer.parseInt(oNum), so simply wiring up the listener would fail on the first scroll. The handler also calls borrow.clear() before filling in rows from every reply, so a second page would wipe out the first. Neither onRestart nor onViewClicked touches page, so the fetch after a tab change or a return goes out for whatever page was current.

To fix this, I attach moreView with addFooterView right after inflating it and hide it with GONE until the user scrolls. The scroll handler already sets it to VISIBLE. I also register the activity as the scroll listener after setAdapter, and store total_reapy_count into oNum where it is already parsed. I'd rather keep the one shared borrow list and clear it only when page is 1 than build a separate accumulator. The adapter is bound to that list instance, and the code already relies on notifyDataSetChanged after refilling it in place. Page 1 replaces the rows and later pages append to them. The field comment needs to say so.

There is a subtle cost to adding the footer: it becomes part of totalItemCount and the visible count. firstVisibleItem + visibleItemCount can then run one past the real data once the footer scrolls into view. I clamp lastItem to borrow.size() so it counts only order rows. The rest of onScrollStateChanged, which I take to compare lastItem against the loaded count and the total before sending message 10, then sees real row counts. That part still needs a look to confirm.

For edge cases, a scroll can begin before the first reply has arrived, while oNum is still null. I return early there instead of parsing. I reset page to 1 at the top of onViewClicked, before the switch sets money. I also reset it in onRestart before sending message 1, so that changing the state filter or coming back from the detail screen starts a fresh first page and does not append onto stale rows. The comment on onViewClicked should drop the "page is not reset" wording. Whether the 888 error path or a reply with zero rows needs the footer hidden again, I'll check separately.

A test should pin down four things. Scrolling to the end of the first page fetches the next page, and the list then holds both pages' rows in order. Switching tabs after paging shows only page 1 of the new filter. Returning to the activity reloads page 1 without duplicating rows. A scroll-state change before any reply comes back does not crash.